The bank-card modify screen cannot be built with the rest of the app. It still uses a view model, title-bar model, visibility helpers and member-info loader that the app no longer has, and its base card activity cannot host a screen with its own layout and binding. I want the screen to compile against what the app offers today and behave as before: same title, same overseas and domestic rows and labels, same "other bank" name rows, and the phone field plus get-code button set up once member info loads. Users need to be able to correct a saved card.

ModifyCardActivity extends CardBaseActivity with BankAllViewModel and ModifyCardBinding. It hides rows with setVisibleIf from shared.ui, builds the title with TitleBarModel, and gets the phone label and account through App.app.loadMemberInfo. It also reads province?.isOverseas as a property and builds City with isOverseas = code. None of these fit the app as it is now. The app's visibility helper is setVisible in com.seltanor.cpsapp.comm.util. The title bar takes an ActionButton. Member info comes through App.infoModel.queryMemberInfo, with the label read through getLab(). The City shape probably differs as well. I need to confirm isOverseas() as a function and the overseas constructor parameter against the City class.

The base class is the other blocker. CardBaseActivity is tied to PlanHomeViewModel, FormBinding and activity_add_card, and its form hooks are abstract. I am making it generic over the view model, the binding and the layout id. The form hooks addFormExtrData, getActionOkTipMsg and getEventName become open with empty defaults, so a screen that does not submit through the add-card path does not have to stub them. ModifyCardActivity can then pass PlanHomeViewModel, ModifyCardBinding and R.layout.activity_modify_bank. ModifyCardBinding has to extend FormBinding so the base can reach the shared form views. Rows that this layout lacks, such as photo, default switch and repeated number, stay null. The modify-only views are bankNameLine, bankNameBfLine, etBankName, bankSubLine, bankSubBfLine, etCardOverseas and tvTip. I could instead give the modify screen its own standalone base, but that would copy the bank-list and city loading. Making the existing base generic keeps one copy of that logic.

The rest is signature alignment. onCitySelected must take nullable City arguments to match the base's abstract declaration. The body stays empty, so nulls are harmless. I am renaming initView to initCardView because that name probably collides with a member the base activity already has. I need to check this before settling the name. initEvents still calls it before setting the title, so the order stays the same. The person-name hint points at the resource hibt_card_ps_name. The spelling looks odd, but it seems to be the name the resource actually has, so I will check the strings file rather than rename the resource here.

Behaviour must not drift. setVisibleIf(flag) becomes setVisible(flag) with the same booleans, so I have to make sure setVisible(false) hides the row the same way. If it used INVISIBLE instead of GONE, the form spacing would change. The overseas test is unchanged. A card with an empty swift_code gives a province whose overseas flag is "", so it counts as domestic, and an unknown province also counts as domestic through the ?: false fallback. For domestic cards the card-number rows show and cardCodeRoot hides. For overseas cards those rows hide and the overseas ID label and hint apply. If the intent has no "data" extra, the screen still closes.

The member-info callback still fills tvPhoneLab and etPhone with getAccount(true) and attaches GetCodeClick. Until it fires, tapping get-code does nothing, which matches the current behaviour. If queryMemberInfo can call back after the activity is finished, that is worth a look, but I am not changing it here.

A test should fix these points. A card with a non-empty swift_code shows etCardOverseas-related rows and hides cardLine and the branch rows, and an empty one does the reverse. Selecting a bank with isOther true shows bankNameLine and bankNameBfLine, and false hides them. The title text is "银行卡信息修改". Once member info resolves, the phone label and account are filled. The add-card screen should also be rechecked on the generic base to confirm its overrides still apply.